The newer video pages work with the newer zoom controller type, so the older VideoZoomController cannot be passed to them. I want the existing controller, with its orientation handling and zoom behaviour unchanged, to be usable wherever that newer controller type is expected.

Today VideoZoomController is a standalone Observer. Its constructor stores the view and registers for "app.screen_orientation_changed", and onNotification records the orientation change so a later setSurfaceSize can refit. Nothing ties it to com.altarel.IMP.activity.video.VideoViewZoomController. The same bridging is happening elsewhere: SystemVideoView is taking on BaseVideoView, and ZoomException is moving under the newer controller's exception type. I'd rather make the old class a subclass than write a wrapper that forwards every call, because a subclass keeps a single object with a single zoom state.

So it extends VideoViewZoomController and calls super(view) before its own setup. The notification callback becomes handleNotification, still marked @Override. I take that to mean the superclass probably routes notifications through that method, but I need to check that, and also whether the superclass registers the observer itself, since that could lead to a double registration or to release() leaving one behind. A test should check three things: the instance is accepted as a VideoViewZoomController, an orientation notification still opens the orientationChanging window, and release() unregisters cleanly.